The battle-suit key test never checks what happens when the suit is activated with nothing in hand. Yamato is equipped before the first activation, so the stat, step-height and action-bar checks all run with a weapon held. The plain `kaijuno8:battlesuit` animation, the one most players will see, is never asserted. I want the test to cover three activation animations separately: bare-handed, with Yamato, and with twin blades. That way a regression in any one of them is caught, and the base checks reflect a plain activation.

Right now the first part of the test puts on the suit, equips Yamato in the main hand and taps key 71. It then asserts the battle suit effect, armor of 14, the 0.2 value, a step-height addition of 1 and the "Percent: 45%" action-bar message, and expects the last animation to be `battlesuityamato`. Later it takes off the boots to check deactivation, puts the suit back on, equips twin blades in both hands, taps to get `battlesuittwinblade`, and finally taps again to check that the effect is off. Because a weapon is always held when the suit activates, the no-weapon branch of the animation choice is never tested.

The simplest fix is to reorder the test instead of adding a new one. The shared setup (key taps, `wearBattleSuit`, the boot-removal deactivation) is already in this method, and the three animation variants fall naturally out of the activate/deactivate cycles. I drop the Yamato equip before the first activation and expect `kaijuno8:battlesuit` there. The attribute and message assertions stay as they are. I assume they don't depend on the held item, but I should confirm that before trusting them as the bare-hand baseline.

After the boot-removal deactivation and the second `wearBattleSuit`, I equip Yamato and tap to assert `battlesuityamato`. I then tap again and assert the effect is gone, which moves the toggle-off check that used to sit at the end. Putting it here matters: the twin-blade activation then starts from an inactive suit, so that tap really activates rather than toggling off. Setting both hands to twin blades replaces the Yamato in the main hand, so no extra clearing is needed.

The test should pin down three things: the plain animation on a bare-handed first activation, the Yamato animation together with a working toggle-off, and the twin-blade animation as the final activation. Each is read from the last entry of `Game.ANIMATIONS` right after the relevant tap. The test now ends with the suit still active, which is fine since nothing asserts after it. No production code changes. Only this test's order and expectations move.